The ad style factory still takes native ad data through the old AdRenderer<?> type and builds the style 1 and style 13 views from AdStyle1View and AdStyle13View. The rest of the rendering layer now passes ad data around as NativeAdController2<?>. The banner, interaction, splash and wrapper views take it in setNativeDate, and the Baidu adapter extends it. So callers can't hand their ad objects to the factory without converting them. The factory should accept the same ad data type and build the current view classes, so that style creation compiles and works against the updated ad model.

At the moment, `AdStyleFactory` exposes four entry points that take an ad object typed as `AdRenderer<?>`: `buildStyle`, `createStyle`, `buildSecondaryStyle` and `createSecondaryStyle`. The private helper `isEmptyRequest` takes the same type. It treats a request as empty when `getImageUrls()` is null or empty and `getMediaView()` is null. The build methods call it only when `isInteraction` is true and the renderer is non-null. Inside `buildSecondaryStyle`, case 1 constructs an `AdStyle1View` and case 13 constructs an `AdStyle13View`, each from the context and container.

The need comes from the surrounding code moving to `NativeAdController2<?>` as the ad data type. `BaiduNativeAdapter` now extends `NativeAdController2<NativeResponse>`. `BannerAdTemplate`, `InteractionAdView2`, `Style5InteractionView`, `SplashAdView` and `NativeAdWrapper` all override `setNativeDate(NativeAdController2<?>)`. The factory's signatures no longer line up with what callers hold or what the views consume. Since `NativeAdWrapper` implements `AdConfig3` and its `setNativeDate` now takes `NativeAdController2<?>`, the interface and the `AdConfig3` values the factory returns probably share that shape. The factory has to follow.

I'll change the parameter type on all four public methods and on `isEmptyRequest` to `NativeAdController2<?>`. I'll keep the parameter name `adRenderer` so the bodies read the same. I'm not adding overloads that still accept `AdRenderer<?>`, and I'm not adding a converter. The other files moved to the new type outright, so a bridge would only keep a parallel type alive. The empty check relies on `getImageUrls()` and `getMediaView()`. I need to confirm `NativeAdController2` provides both with the same meaning, because the empty-ad path for interactions depends on them. In `buildSecondaryStyle`, style 1 will construct `NativeAdViewHolder2` and style 13 will construct `NewsBannerAdView`. Both take the same (context, container) arguments. Whether those classes implement `AdConfig3`, directly or through `NativeBannerAd` or `AbstractBanner`, is an assumption I still need to check for the returns to compile.

Several things around this are unchanged. The null guard on `adRenderer` stays. The timing blocks and the large constant thresholds in the comparisons stay. The other cases in the switch stay. The `StringDecoder.decode` calls stay too, and I'll leave their byte arrays as they are. I should look over the switch cases I'm not touching to see whether any still construct a view class that other files have renamed. I should also search the project for callers of `createStyle` and `createSecondaryStyle` that still pass `AdRenderer` instances.

A test should pin down three things. First, `createSecondaryStyle` with style 1 and style 13 returns instances of the new view classes. Second, when the interaction flag is set, a `NativeAdController2` with no image URLs and no media view goes down the empty-request path. Third, one with images or a media view goes through normal style selection.